The popup classes that extend BasePopup keep their inflated layout in fields with numbered names, such as contentView2 in DividePopup and contentView3 in ToolbarScenePopup. This sits right beside the inherited contentView, which is the anchor view passed in by the caller. The names say nothing about which view is which, so readers mix up the anchor with the popup's own layout. Each popup's inflated layout should have a clear name that says what it is and cannot be confused with the anchor. Behaviour must not change.

In DividePopup the constructor stores the caller's view in the inherited contentView. initView then inflates pop_ismc_video_wall_divided into a private field named contentView2. That field is handed to the PopupWindow with a fixed size of 124 by 566 dp. bindClicks looks up the six division images (1, 4, 9, 16, 25, 36) on it and sets the click listener. ToolbarScenePopup follows the same pattern with a field called contentView3. The trailing digits probably only exist to avoid clashing with the inherited contentView. They carry no meaning, and "content view" is the wrong idea here, because this view is the popup's own body, not the content it is anchored to.

I'll rename the field to popupView in both classes. I'm choosing this over reusing contentView, which would overwrite the anchor that BasePopup or the show logic probably still relies on; that needs a look before anyone tries it. I'm also choosing it over making the inflated view a local variable, because bindClicks and other methods still need to reach it after initView runs. The new name must not already exist in BasePopup. If it did, the private field would shadow it and quietly bring back the same confusion, so I'll check the base class first.

Every use has to move with the rename: the inflate call, the PopupWindow constructor, and each findViewById call. In ToolbarScenePopup that means the saveText and listView lookups, and the hiding of saveText for sceneType 102 or 4, which stays as it is. No logic changes. The useful test is a behavioural one: each division image still triggers onClick, and the popup keeps its dp-based size.